The course screen no longer builds against the shared teacher and common-util code. The base activity, the class picker, the image-loading helper, the presenter and the teacher session callback have all moved to new names and shapes. The other teacher screens, such as the cookbook and warning lists, are being moved over at the same time. This screen still calls the old accessors and methods. Please bring it in line so it compiles again and behaves exactly as before:

- loading, saving and deleting a day's course pictures
- previewing pictures, with saving allowed only where the Course module permits it
- switching classes

The course screen still uses accessors and helpers that the shared layers no longer offer in that form:
- It calls `getActivity()` and `getPresent()`, which belong to the old `TeacherMvpActivity` surface.
- It registers its class listener through `classSelectView.setCallBack(...)`.
- It loads thumbnails with `PictureSelectorImageHelper.load`.
- It types the module-settings callback as `TeacherSession.Companion.Callback<Map<String, MutableList<ModuleSetBean>>>`.

The sibling activities being migrated alongside it show the new conventions. They use `mActivity` for the context, `present` for the presenter, and a `callBack` property on `ClassSelectView`. They also use a static-style `ImageLoader` in the common_util helper package. So this file just has to follow the same pattern.

The context and presenter accesses are mechanical. The grid's `CustomGridLayoutManager` and `GridSpacingItemDecoration` builder take `mActivity`, as do both `PictureSelector.create` calls. Keeping the layout manager and decoration in `init` rather than `handle` still matters, so decorations do not pile up when holders are reused.

The presenter calls also change names:
- `getCourse` becomes `loadCourse`, in both `loadData` and `reloadCourses`, with the same arguments: yid, `currentClassGuid`, `week - 1`, and `mCDate` as both ends of the range.
- `saveCourse` becomes `updateCourse`.
- The per-picture delete becomes `saveCourseStatus`. That name is unclear for a delete. I need to check in `CoursePresenter` that it still sends the delete request for `kc_id` and `id` before relying on it.

For the class picker, I could keep a setter call if one still existed. But the other screens assign `callBack` directly, so I do the same. The listener body is unchanged: it stores `class_guid` and calls `loadData`. The listener is still assigned before `reloadClasses()`, so a selection reported during the reload is not lost.

The preview path needs the most care. The callback type is now nested under `TeacherSession.TeacherApi`. The map values are read-only `List<ModuleSetBean>` rather than `MutableList`, so the overridden `data` signature has to match exactly or it will not override. `ModuleSetBean.canSave(data, ModuleSetType.Course)` then has to accept that map type. I should confirm that, since a mismatch would show up only at compile time at that call.

The `it.context as RxAppCompatActivity` cast stays, because `getModuleSets` still takes that activity's `supportFragmentManager`. Thumbnails switch to `ImageLoader.load(ivImage, imgBean.img)`. I should check that this variant exists, because the other screens call `loadImage` and `loadHeader`.

The behaviour must not change:
- A picture without a server id is only dropped from the list, with no delete request sent.
- `currentPos` is still recorded before the gallery opens.
- `maxSelectNum(9 - index)` still caps the picks.
- The preview still disables download when `canSave` is false.

A test, probably instrumented, should pin down these points:
- `loadCourse` receives `week - 1` and the same date for start and end.
- Selecting a class updates `currentClassGuid` and triggers a reload.
- Deleting an unsaved local picture makes no presenter call.
- The preview honours the Course module's save flag.